On the modify-card screen, the verification-code countdown can pick up timer events tagged for other screens or features. When the countdown restarts, it may then reuse the wrong event instance. The send button's countdown should only ever be driven by this screen's own "pwd_reset_type" ticks.

Right now, any event with code 1000004 is cast to TimeTaskEvent and stored into the timeTaskEvent field before the type is checked. Only afterwards do we test whether the type is "pwd_reset_type". So a tick from another feature's timer overwrites our field, even though it never updates the button. When onVerifyCodeCountdownStart restarts the countdown, it reuses whichever event arrived last. That means it can resume a foreign timer instance instead of ours. The button logic inside the check also reads the field, not the local variable. That happens to work, but only because the assignment comes first.

The smallest fix is to move the assignment inside the type check, so only our own ticks replace the instance created in initState. I'm not filtering more broadly or creating a fresh event on restart, because the existing design deliberately reuses the last instance. The logic that re-enables the button at 0 and shows "59s" at 59 stays as it is. A test should post a tick of another type and check that timeTaskEvent still holds our instance and that a restart uses it.